PreferenceHelper is changing how it exposes the legacy part-time flag and the first-launch date: explicit getter and setter calls instead of Kotlin property access. The logo-page setup helper still uses property syntax, so it no longer fits that API. It needs to follow the new call style and keep the one-time appMode migration and first-launch date recording working as they do now.

The setup helper reads and writes PreferenceHelper values through Kotlin property syntax. After migrating to appMode, it clears the legacy flag by assigning null to isPartTimeMode. In saveTodayInstallOpenDate it checks whether isFirstToStartAppDate is empty. If it is, and the WeakReference context still resolves, it assigns today's date formatted as "yyyy-MM-dd". PreferenceHelper now exposes these as explicit accessor calls, so this caller has to switch to setPartTimeMode(null), isFirstToStartAppDate() and setFirstToStartAppDate(...). I'm only changing the call form, not the logic.

The behaviour to keep is specific. Setting the flag to null has to still make later runs find null and skip the migration. The date stays unwritten when the activity is gone, so a later call retries. A test should cover both: the migration runs once and not again, and the date is written only when it is empty and a context exists. Other callers of these PreferenceHelper members probably need the same conversion, so I should check them.